BillingSetupListener sends LiveLocation's product-details result to a class named n20 that is imported from the Google ads internals package. Nobody reading the code can tell what that listener does or whom it belongs to. I want the listener to be an app class with a descriptive name, so the billing flow for the Get Address product is readable and easier to maintain.

After a successful setup, BillingSetupListener builds a query for exactly one product, addressProductId, with type "inapp". It hands that query to liveLocation.billingClient.d along with a new n20(liveLocation). The only way to learn what n20 does is to open it. Its job is to store the billing result and the first product's details back on LiveLocation for the Get Address click. PurchaseUnlockTask also uses n20 as a plain holder for an UpgradePro_SubInapp, through its field B. So the callback exists, but it is hidden behind an unclear name in a foreign package.

I'll add a named listener class in the app package, LiveLocationProductDetailsListener, with an activity field. This file then drops the n20 import, constructs the new class, and gets an updated comment. Renaming in place isn't possible because n20 lives outside the app. PurchaseUnlockTask and SubInappBillingConnectionListener have to switch as well, with PurchaseUnlockTask reading holder.activity instead of B.

The listener should keep an empty or null product list from overwriting productDetails. A test should check that billingResult is stored and that productDetails is set to the first entry.